Adapters and view holders across the app still cast the results of findViewById to TextView, ImageView and similar types, even though modern findViewById is generic and infers the type. These casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In CurrencyAdapter, both places that inflate settings_language_spinner fill a ViewHolder by calling view.findViewById and casting the result to TextView for itemName and ImageView for itemFlag. Since findViewById returns a generic T extends View, the compiler infers the target type from the field assignment, so the casts add nothing. A failed match would still throw ClassCastException at runtime, only now from an inserted cast. I drop the explicit casts and keep the IDs and holder fields as they are. I leave the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it.

The same cleanup belongs in the other adapters and recycler view holders, such as the wallet, portfolio and watchlist ones, so the codebase stays consistent. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm. Nothing behavioural changes, so a successful build and the existing list screens rendering as before are enough to check it.